Weapons are numbered from 22 instead of 1: the first generated weapon is "Weapon 22". Slots 0 to 20 of the weapon record are never filled, so only 29 of its 50 slots can be used. Worse, choosing an "existing weapon" for a character (combo index above 5) points at one of those empty low slots rather than a weapon that was actually made. Weapons should be numbered from the first slot, existing-weapon choices should land on real weapons, and all 50 slots should be usable. When a record is full and refuses an entry, the status line should say so instead of reporting plain success.

WeaponRecord sets numWeaponsCreated to 21, both where the field is declared and in initialize(). makeWeapon writes at that index and returns -1 once numWeaponsCreated reaches name.length. The default name is "Weapon " plus the slot number plus one, so "Weapon 22" comes first. Slots 0 to 20 stay null, and the only reason that goes unnoticed is that displayResults skips null names. The character form passes the weapon combo index straight through as the weapon code, and a code above 5 reuses index code minus 5. So code 7 gives index 2, which always points at an empty slot.

One could shift the reuse mapping up by 21 instead. But that keeps the odd numbering and still wastes 21 of the 50 slots. The simpler fix is to start both the field and initialize() at 0. Then the slots that reuse codes point at fill up in order, the names become "Weapon 1", "Weapon 2" and so on, and the limit becomes the full 50. I'll also update the comments in initialize() and makeWeapon that describe the old starting slot.

The full-record case needs care in the generate handler. As far as I can tell, it ignores what makeCharacter and makeVehicle return and always reports "Done generating stuff.", even when nothing was stored. I'll treat a negative return from either call as a sign that a record was full. When that happens the status should say some entries were not made, and otherwise the old message stays.

Tests should pin down several things. Exactly 50 weapons fit, at indexes 0 to 49, and the next one returns -1. A reuse code only reaches a real weapon after weapons have been made. In GeneratorTest, the output should number weapons 1 and 2, with a third character using code 6 picking up the Rifle at index 1. The clear-button case should show "Weapon 1".